The focus filter that disables a component while jobs run has the priority test backwards. Long, build and decorate jobs lock the UI, while interactive jobs, the ones meant to block input, do not. Only interactive-priority, non-system jobs should disable the component, and the tests should say so.

Right now isHighPriority in FocusEventFilter returns true when job.getPriority() is greater than Job.INTERACTIVE. Lower numeric values mean higher priority in the job API, and INTERACTIVE is the highest. So the check picks out LONG and the background priorities and leaves interactive jobs out. The tests in JobsTest were written to match the wrong behaviour. They use Job.LONG to show that the table is disabled, and Job.INTERACTIVE in the case that should leave it enabled. I am reversing the comparison to priority <= Job.INTERACTIVE rather than testing for equality, so that anything at or above interactive priority counts.

The tests need the same swap. An INTERACTIVE non-system job should disable the table. The same priority started as a system job should still change nothing. A LONG job should leave the table enabled but still consume events. The test name also needs to describe interactive-priority jobs. In the same code, the enabling step should avoid taking ownership of a component that was already disabled elsewhere. To do that, it disables only when busy and the component is still enabled.